The video screens mark their top-message handlers with our own `EventSubscriber` annotation, so the bus may never deliver `TopMessageEvent` to them. These screens should show top messages reliably, using the annotation the event bus library actually looks for.

`VideoPermissionsActivity` registers itself on `AppEventBus.getDefault()` and unregisters later. Its `showTopMessage(TopMessageEvent)` handler is marked with `EventSubscriber(threadMode = ThreadMode.MAIN)`, imported from our own package. The bus is probably backed by greenrobot EventBus, which only discovers methods annotated with its own `org.greenrobot.eventbus.Subscribe`. If that holds, the custom annotation leaves the handler invisible, and registration may fail outright with no subscriber methods. I could try to teach the wrapper to recognize `EventSubscriber`, but swapping in `Subscribe` directly is simpler and keeps the handler working with the library as designed.

I keep `threadMode = ThreadMode.MAIN` and the method body exactly as they are. `ThreadMode` still has to resolve to the greenrobot enum, and I need to check that. The same swap applies to `VideoMessageActivity`, `VideoUnavailableActivity`, `VideoDateNoticeActivity` and `ViewsActivity`, including its `InternalPushEvent` handler. Other users of `EventSubscriber` still need a look. A test should post a `TopMessageEvent` while the activity is registered and check that `handleEvent` runs on the main thread.